The item detail screen can crash when the ad extend data request finishes after the user has already left the screen, because the success callback assumes the fragment is still attached. If the fragment is gone, the late response should simply be dropped without crashing.

In ItemDetailFragment's click handler, the success callback of loadAdExtendData calls requireActivity() and passes the result to AdvUtil.loadReward. The network call is asynchronous. If the user backs out or the fragment is detached before it returns, requireActivity() throws IllegalStateException and the app crashes. The fix is to read the nullable activity once at the top of the callback. If it is null, the callback returns early, which needs a labeled lambda, adData@, and return@adData. The captured host is then passed to loadReward. MessageFragment has the same pattern around loadOrderDetail2, and I am fixing it the same way there.

I prefer this to checking isAdded, because that check could still race with a later requireActivity(). Capturing host once also keeps the activity reference consistent for the rest of the callback. The nested getReadReward callback and anything else in loadReward that might touch the fragment still need a look. A test should detach the fragment before the success callback fires and assert that there is no crash and loadReward is not called.